In the cashier unit info list, a record that has no nested cashier order shows the time, fee percentage and amount of whichever order its recycled row displayed before. Such rows should show these three fields empty, so no other order's figures appear.

In getView of CashierUnitInfoListAdapter, the time, fee percentage and amount are set only inside the check that getHas_one_cashier_order() is not null. When convertView is reused, the holder's orderTime, info3 and info4 keep their old text whenever the model has no nested order. The ID, info1 and info2 are always set, so they are fine. The existing comment even admits the stale-value behaviour. I could hide the views instead. But the rest of getView sets text unconditionally and never touches visibility, so clearing the three fields to an empty string in an else branch fits better. It also leaves the row layout unchanged and needs nothing restored later.

The store list adapter follows the same pattern and needs the same else branch. Its comment also needs rewording. The comment here should describe the new behaviour. A test should add a model that has an id and order_sn but no nested order. It should then call getView with a previously populated row as convertView and check that orderTime, info3 and info4 all come back empty.